The audio converters no longer line up with their shared base class. `AudioConverter` now probably exposes its settings (sample rate, channel count, output sample rate, source and target file paths) through accessor functions instead of plain properties. `AudioEncoder` still reads the old properties, so the recording-to-AAC path fails to build. These settings need to be read through the base class's current accessors. The encoded output and the ffmpeg argument list must stay exactly as they are, because recordings are built on top of this conversion.

Right now `AudioEncoder.observeEvents` reads `sampleRate`, `channels`, `outputSampleRate`, `targetFilePath` and `sourceFilePath` as properties. It uses them to build the AAC `MediaFormat`, create the target file, open the `MediaMuxer`, and feed `encodeStream` from a `FileInputStream`. The ffmpeg-based converter reads the same five values to build its argument list. If the base class now offers them only through `getSampleRate()`, `getChannels()` and the other getters, which I believe it does, then every one of those property reads has to become a call.

I could instead add property aliases back onto `AudioConverter` so the subclasses stay untouched. I would rather not have two ways to reach the same setting. Each subclass only touches these values in a few places, so switching the call sites is the smaller change.

This edit has to change behaviour in no way. The bit rate is still taken from the output sample rate, as the existing comment says. The target file is still created before the muxer opens it by path. `getTargetFilePath()` is called twice and `getSampleRate()` appears in two places, which is fine as long as these values do not change while one conversion is set up. Any other `AudioConverter` subclass still needs a look for the same property reads.

A test should pin down the ffmpeg argument list. It should check that the channels, format, rate, input, bit rate and target keep the same order and values. It should also check that the encoder is configured with the configured sample rate, channel count and bit rate.